The auth result handler is out of step with the rest of the auth code. Sign-in results still go to an older Google sign-in routine. The profile-name path still reads the signed-in user id through an extra nesting level that the user flow probably no longer has. Both paths should work against the current helpers. A sign-in result that comes back with no intent data should be handled, not rejected.

ResultHandler branches on kind. For 0 it casts the payload to ActivityResult and launches GoogleSignInCoroutine with result.data. For any other kind it reads owner.userIdFlow.value?.user?.id, trims the String payload and, if the name is non-empty, launches ProfileNameSaver. The sign-in path should go through googleSignInCoroutine2 instead. That routine already turns a failed result or a missing ID token into an error. It currently takes a non-null Intent, though, and ActivityResult.data is nullable. So I'm widening its parameter to Intent? rather than adding a null check at this call site. A missing intent should reach the same error handling as any other failed result.

The value in userIdFlow probably carries id directly now, so I'm dropping the .user hop. I'm also switching the save call to saveProfileName. I still need to confirm that the flow's type really changed and that saveProfileName takes (owner, userId, name) in that order. The existing rules stay the same: nothing is saved without a signed-in user id or when the trimmed name is empty. Tests should pin down three things: a null-data ActivityResult ends in an error rather than a crash, a whitespace-only name saves nothing, and a null user saves nothing.